This share screen and several sibling screens reach the image-loading and RxJava libraries through short, unclear identifiers: types like f_2 and j_2, a scheduler picked with Schedulers.b(), and an error handler written as g.b.b0.b.a.d(). Nobody can tell which library classes or schedulers are meant without digging. The references should use the libraries' real, readable class and method names, with no change in behaviour, so the code can be read and maintained.

Today reportAlwaysFinishSetting builds an Observable that moves onto a background scheduler picked through Schedulers.b(). It asks for WRITE_EXTERNAL_STORAGE through RxPermissions, filters, and then calls ImageUtils.downloadBitmap(shareUrl). Its error argument is g.b.b0.b.a.d(), which probably is a consumer that does nothing. In onCreate, the request for shareUrl is started through j_2.a(this) and held in a variable of type f_2. These names read as Glide's entry point and its drawable request builder, and as RxJava's io scheduler and empty consumer. The other files use the same mapping, so I will name them that way.

I want the exact same objects, just readable. So the error handler becomes Functions.emptyConsumer() and not a lambda written on the spot. It lives in io.reactivex.internal, which is not ideal, but it keeps the current "swallow the error" behaviour as it is. The image request becomes Glide.with(this), typed as DrawableTypeRequest. I leave the chained calls such as a(shareUrl), c_5() and the two-argument a(null, cancelNotifications()) alone for now. Renaming them means checking each one against the Glide API, and I would rather not guess here.

The imports need updating to match, and the other screens that use the same identifiers need the same treatment. A test should check that the screen still builds, and that a share link still loads into mShareBgIv with the fallback drawable. It should also check that a failed permission or download still ends quietly with no crash.